The storage cleanup list still builds its entries from the old message wrapper, while the code it depends on (collections, forward expansion, message loading) has moved to the newer wrapper with different accessor names. As a result, this helper no longer fits with the rest of the app. It should work on the same wrapper as everything else, with the same results it gives today: forwarded bundles opened up, the same file paths found, and the same sizes reported. Users can then keep freeing space per conversation and from collections without any change in behaviour.

Today the helper turns each loaded Message into a wrapper item and runs it through expandForwardMessages. That method returns an empty list for null and opens up content type 4 into one item per inner message, copying the send time into each. Every other item comes back on its own. Each resulting item becomes a CleanFileItem, and populate decides which paths and sizes belong to it. Items whose size stays at zero are dropped, so a conversation only lists files whose removal frees space. The collection path does the same thing for both the message and the lastMessage of a CollectionEntity, and wraps them in CollectionCleanItem.

The need comes from the wrapper type. The rest of the app has moved from MessageItem to MessageItem2, and this helper still uses the old type in its signatures and locals. Its accessors also differ: the secondary URL is now read through getUrl2, and the original attachment size through getFileSize2. The static video file name helper now lives on MessageItem2. I move the whole file over in one pass: the loop variables, the expandForwardMessages signature and its return list, the fromMessage calls inside the expansion, and the constructors of CleanFileItem and CollectionCleanItem, plus populate.

I could keep a small adapter that converts new items back into old ones at the borders. That would leave two parallel types alive in one place, and it adds a copy step that could drop fields. A straight swap keeps populate reading the same data by the same rules, so I prefer it. The main risk is meaning rather than syntax. I still need to check that getUrl2 really returns what getSecondaryUrl did, and that getFileSize2 is the same original size that goes into attachSize. If either differs, the paths or sizes shift without any error.

There are a few edge cases to keep. A type 23 item with a non-empty file id must still use that id as mUrl, and only fall back to the secondary URL otherwise. The video download path must still come from the file id and the same video file name rule. A null message in a collection entry must still add nothing, which the null check before expansion handles, and a null lastMessage must still add nothing, which expandForwardMessages already handles. Collection items must keep their -2 marker, so they never compare equal to message or mail items.

Outside this file, CollectionEntity's message and lastMessage fields are passed straight into expandForwardMessages. They probably already hold MessageItem2 through a related change, but that still needs a look. Any other caller that builds CleanFileItem or CollectionCleanItem from the old type will also need updating. getExtraIdSafe, getFileNameRaw, getFileExtRaw and getFileSize are called the same way as before. I still need to confirm that MessageItem2 exposes them with the same meaning.

A test should load a conversation that holds an image, a video, a type 23 file with and without a file id, and a type 4 forward bundle. It should then check that the same entries appear, with the same paths and sizes as before the switch. In particular, it should confirm that forwarded children carry the bundle's send time, that zero-size items are left out, and that attachSize matches the original size. A second case should cover collection entries with a missing lastMessage, and check that their items still never equal ordinary message items.